In the real-name authentication screen, the activity's field names don't match what they hold. The phone input is called an address field, the year picker a "choose" text, the send-code button a date text, and the generated SMS code a phone number. Rename them to say what they are, with no change in behaviour, so the click, handler and upload code can be read and kept up without mistakes.

Right now RealNameAuthenticationActivity binds realName_edtPhone to addressEdit, realName_tvYear to chooseText and realName_tvSend to dateText. It keeps the random code from Validator.generateRandomCode in a field named phoneNumber. So the click listener's send-code branch reads like it validates an address and sends a phone number as the SMS parameter. Reading the code, you can't tell that it checks the phone input and stores the code so the submit check can compare it against codeEdit. I'm renaming these to yearText, phoneEdit, sendCodeText and verificationCode.

A rename doesn't change behaviour, but every use has to move together or it won't compile. That covers the activity's validation and initViews, RealNameClickListener, the countdown and prefill cases in RealNameHandler, and UploadVerificationTask. The layout ids and the multipart keys like register_date and phone_number stay the same. A quick check is to send a code, let the countdown finish, and submit with a wrong code and then the right one.